The success branches in EditUserViewModel each copy the response data into a throwaway local, named rm, before posting it to their LiveData. The local adds nothing and makes these handlers noisier to read. Tidy the callbacks for userR, tokenM, userPersonalityLabelListBean, styleListBean and houseLayoutListBean so each posts the response data directly. What observers receive, and the toasts on failure, must stay exactly as they are.

In each network callback in this view model, when errorCode is 200 and it.data is non-null, the code binds it.data!! to a local rm and then calls postValue(rm) on the matching LiveData. In the user-fetch case the null check comes first and toasts "数据获取失败", and the other four toast "数据异常~" when data is null. The local is used exactly once and carries no meaning, so I'll inline it.access and call postValue(it.data!!) directly. The null check happens just above in the enclosing if/else, so the non-null assertion behaves the same as before. The existing comment about postValue coalescing multiple posts still applies and stays above the call.

I considered rewriting the checks as it.data?.let { ... } ?: toast, but that would reshape the branching, not just drop noise, so I'm keeping the if/else structure. There is no behavioral change here. The same value reaches the same LiveData, and the same toasts fire on the same conditions. A test can pin this down by feeding each callback a 200 response with data and checking that the LiveData receives that object. It should also feed a null-data response and check that nothing is posted and the toast path runs.